In StaffBankCloseAction, the confirmation step for a reconcile amount below the drawer's accountable amount stores the dialog title in a local called `title1`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and the dialog should behave exactly as it does now.

When `reconcileAmount` is less than `staffBank.getDrawerAccountable()`, the method reads message "StaffBankCloseAction.8" and the "CONFIRM" title string. It then shows a yes/no question through `POSMessageDialog.showYesNoQuestionDialog` on the focused window, and returns `reconcileAmount` on `JOptionPane.YES_OPTION`. The title sits in `title1`, a numbered placeholder name that tells a reader nothing. I'm renaming it to `confirmTitle` because it holds the "CONFIRM" caption for this dialog. The same tidy-up goes through other classes, where names like `ticketItem2`, `keyAdapter1`, `selectedDatabase2` and `node1` get descriptive names.

This is a pure local rename inside one block. The message key, the title key, the dialog call and the comparison all stay as they are. Nothing else refers to the local, so no other code has to change. A test, if any, would only confirm that the shortfall path still shows the same title and still returns `reconcileAmount` on yes.